Tests have no way to simulate the app's process ending and starting again: clearing singletons while keeping stored data. Today the only reset also logs the chat session out, so a test cannot check that a logout really ends a session persisted across an app restart. That check is wanted, because a kept session would otherwise silently survive logout.

Right now reset clears the app's singletons, resets BottomMenu.DEFAULT_SELECTED, and calls EMChatManager.getInstance().logout() before clearing the chat managers' instances. That logout is fine between tests, but it makes reset useless for simulating a relaunch, since a real process death does not log anyone out. I split it. reset still logs out and then calls a new restart, which only clears state. In restart I also null the connection field on the EMGroupManager instance, by reflection, before clearing the managers. The polling connection of the "dead" process has to stop without going through logout, because logout would wipe the very session the test wants kept. I add EMContactManager's instance to the cleared set too, so no chat manager survives the restart.

The test registers, lets the app start keep the session, and exits through SettingActivity. It then calls restart and launches again. It should pin down that getCurrentUser stays null after relaunch, and that logging in again still works. This depends on AppStart initialising EMChat on launch, so a kept session would come back if logout left it stored.